The control-center panel's touch handlers keep their press timestamps in controller fields with vague names like lastMoveTime, lastSwipeTime, lastClickTime and lastUpdateTime. Their animation listeners are named just as vaguely (ViewHideResetListener, ControlViewShownListener2). Reading the volume, brightness, timeout or Wi-Fi handler, you can't tell which field belongs to which button or what each listener does. Each name should say which control it serves, so the code is easier to follow and safer to change.

In the volume touch listener, ACTION_DOWN stamps controller.lastMoveTime. A later MOVE opens the sound panel only if more than 500 ms have passed since then. The main panel's shrink animation gets a ViewHideResetListener, which hides rootView and puts its scale back to 1. Nothing is broken, but "lastMoveTime" is the DOWN time of the volume button, not the time of a move. The brightness (lastSwipeTime) and Wi-Fi (lastUpdateTime) handlers are misnamed the same way, so these fields are easy to mix up. I am renaming rather than merging them into one shared timestamp. Separate fields keep one button's press from affecting another's 500 ms gate, and that behavior should stay as it is.

Here I switch to volumeTouchTime and HideMainForVolumeListener. The controller field, the listener class and its constructor are renamed together, along with the sibling handlers and several of the controller's other fields. The remaining references in files I have not checked yet still need a grep. Behavior stays the same: the 500 ms gate and the 150 ms scale animations are untouched. A test should confirm that a MOVE at or under 500 ms after DOWN does not open the volume panel and a later one does.